The generated Rhino binding code for modules and proxies, such as AdmobModulePrototype and ViewProxyPrototype, is noisier than it needs to be. It declares a local proto in the dispatch routine that is never read. Each method wrapper also makes a throwaway argument variable just to pass a converted value along. The result is compiler "unused variable" warnings and hard-to-read output. The generated wrappers should be leaner, with no change in behavior.

In the dispatch routine, the code walks the prototype chain until thisObj is an AdmobModulePrototype. It then casts it into a local named proto, which nothing in the switch on f.methodId() appears to use. That unused local draws warnings in every generated prototype, and ViewProxyPrototype has the same pattern. So the fix belongs in the shared template, not in one file. The method wrappers for setTesting and setPublisherId each declare arg0, assign the converted value, and then call m with it. That is three statements where one would do.

I will inline the conversion directly into the call. setTesting keeps the Boolean cast on jsObjectToJavaObject. For setPublisherId I drop the String cast, on the assumption that jsObjectToJavaString already returns a String; that needs a check. The argument-count check and the surrounding try/catch stay as they are, so error messages are unchanged. I also drop the proto cast, but keep the loop, because thisObj is probably used later. Before deleting proto I must confirm no case in the switch reads it. A test should show that both setters still receive the converted values and still throw on missing arguments.